The visited player's snapshot can no longer be filled from the server profile, because the profile model now carries different fields. It should be filled from the fields the profile actually has, so visits and the add-friend offer get real data. The snapshot should also record when the visited player needs no add-friend button.

Today PlayerSnapshot.load copies food, wood, stone, gold, iron, population, level, nickname, guildName, vip and power straight from fields of the same names on PlayerData. The new model class has none of those except population and level. It has level, badge, population, coins, portrait, rewardGroupCount, uid, fid, msTime and recallCount, and it keeps gems, name and exp. So the copy has to be remapped field by field. ContinueGameHandler passes PlayerSnapshot.guildName to showAddFriend, so guildName must hold the visited player's fid, the invitation code. nickname takes uid, vip takes msTime, power takes recallCount, and level takes portrait. Nothing in the model matches iron, so load will stop writing it. The doc comment says load overwrites every field, so that comment needs a look once this lands. exp is an int in the model and a double here, which widens without trouble.

I am also adding a static praised flag. It is set while the visited player needs no add-friend button. load must not touch it, just as it leaves loaded alone. Whatever sets and reads praised probably lives in the add-friend UI and needs checking. A test should load a PlayerData with distinct values and check each mapped field, especially that guildName equals fid and nickname equals uid. It should also confirm that loaded and praised keep their earlier values.